When a waiter serves a dish that a kitchen cook plated, the diner's food buff ignores the cook's specialty and uses the waiter's instead. A kitchen cook's buff-duration bonus should apply whenever that cook actually prepared the dish. Otherwise having skilled cooks in the kitchen is pointless for the meal effect.

In ServeTableGoal, when the waiter collects the ordered item at the pass, it consumes the item from the cook's inventory, clears the kitchen order, and then sets `cook = null`. Later, the serving step picks the chef for `cookBonusBuffTicks` by checking `cook != null && cook.m_6084_()`, falling back to `npc`. By that point `cook` has always been nulled after a successful pickup. So the bonus is computed from the waiter every time, and the kitchen cook's specialty never affects the buff ticks or the amplifier derived from them.

I'd rather not keep `cook` alive past pickup, because other logic probably treats a non-null `cook` as "an order is still pending in the kitchen". Instead I'll keep a separate field for the cook who plated the collected dish. It gets set only when `carrying` is true after consuming from that cook's inventory, and cleared in the reset path with the other per-visit state. The buff code then prefers that field when the cook is still alive (`m_6084_`) and falls back to `npc` otherwise, which covers the cook dying between pickup and serving and the case where the waiter prepared the dish itself. A test should check that a dish fetched from a cook with a duration bonus produces the longer buff. It should also check that a failed pickup, or a later visit after reset, falls back to the waiter.